When the boss of the last level is defeated, the game wraps back to level 0, but the player's ship does not go back to its entry position at the bottom of the screen. It stays wherever it left the last level. A wrapped run should start level 0 with the ship at its entry point, just as a fresh game does.

The stage loader in GameScreen2 calls player2.resetForStage() only when levelIndex > 0. The reasoning was that level 0 always uses the Player2 the constructor has just built. That no longer holds once the last level wraps to 0. The same Player2 object is reused, so the ship keeps the position it had when it flew off the last level. I could add a "wrapped" flag so level 0 resets only after a wrap. It is simpler to call resetForStage() on every load. For a freshly built player the reset should leave it unchanged, though I still need to confirm that resetForStage has no side effect on a new Player2.

The test pins this down. It starts play and forces levelIndex to 2 with mapRow at 39 so the boss appears quickly. It then presses key -7, damages the boss (sprites element 0) by 1000, and ticks on. It checks that levelIndex is 0 and that, a couple of ticks later, player2.posY equals GameCore.screenHeight.